In KuisyuSelecterXX, the callback parameter is called stopCallJot. The name says nothing about what the callback does, which is to receive the context-menu selection. It should get a name that says it handles the chosen menu entry, so callers and readers understand it without tracing how it is stored. Behaviour must stay the same.

KuisyuSelecterXX takes a JSimpleCallback.JSimpleCallbackObjectKahen parameter named stopCallJot and stores it straight into the field m_menuSelectedCallback. It also records the activity and attaches a context-menu listener to viewSetCentent. The parameter's name is unclear and hides the fact that it is the menu-selection callback. The field it feeds already has a clear name. Renaming the parameter to menuSelectedCallback makes the signature match the field and says plainly what callers are passing.

This is a local rename, so only the parameter declaration and the single assignment inside the method change. Callers pass arguments by position, so they are not affected. I keep the other odd names, such as viewSetCentent and the method name itself, out of this change to keep it narrow. The new parameter shadows nothing, because the field keeps its m_ prefix. No behaviour changes, so compiling the project is the main check. Any existing test of menu selection should still see the callback fire.